The add-funds screen crashes in several error paths. If the server returns an error body that is not JSON or has no "message" field, the screen crashes instead of showing a dialog. It can also crash when the list of fund amounts comes back empty or shorter than the selected index. The refill confirmation crashes when the error body is empty. In each case the user should get a readable error dialog, or the screen should simply keep working.

Right now, when getAddFundsLists() gets a null body, it reads errorBody() as a string and passes it straight to JSONObject(...).getString("message"). If the body is empty, HTML, or JSON without "message", that throws. I'll wrap the parse in a try and fall back to response.message(), so TipDialog still shows something meaningful. Changing the backend isn't an option, and the parse is the only step that fails. On success the code clears and refills addFundsList and then calls updateWithAmountIndex(amountIndex) without checking anything. If the list is empty, or shorter than a previously chosen amountIndex, indexing probably goes out of bounds. I'll only update when the list is non-empty, and I'll clamp amountIndex to size - 1 first.

In refillAccountConfirm, an empty str leads to Gson().fromJson on errorResponse. When that body is empty or null, Gson probably returns null and the code afterwards probably dereferences it. I'll check for an empty errorResponse first, show response.message() in TipDialog, and return. Tests should cover a non-JSON error body, an empty add-funds list, a stale larger amountIndex, and an empty confirm error body. In each case the expected result is a dialog or no crash.